The playlist manager has a public static accessor whose name says it returns a preference name. What it really returns is the prefs name plus a trailing dot, which reads as a prefix for action strings. Callers are misled about what they are getting. The expand path also casts every null argument to String before reporting an error, which adds clutter. The wanted outcome is an accessor named for what it returns, tidier error calls, and no change in behaviour.

`getPreferenceName()` returns `PREFS_NAME + "."`. A value with a trailing separator is not the name of a preferences file. It only makes sense as the start of a longer string such as an action or extra, so I'll rename it `getActionPrefix()` and keep the returned value exactly the same. Because the method is public and static, it can be called from outside this class. Any callers probably live in other files and still need to be found and updated, or the build will fail. I am not adding a deprecated alias under the old name, because that would keep the misleading name alive.

In the expand branch, `broadcastError` is called with `(String) null` casts. These are only needed when overloads would make a bare null ambiguous. Before I drop them, I'll confirm that this class has a single two-argument `broadcastError`. If it does, the casts add nothing and plain `null` resolves to the same method. I'll apply this to every call in the branch: the missing-playlist case, the two cancel cases and the failed-expansion case. The status set before each call stays where it is. There is no logic change, so the test is that the project compiles, the error broadcasts carry the same status and playlist ID extras as before, and code built from the prefix sees the same string as it did.